Null checks and uninitialized-property failures across the app go through an opaque helper, `fc.l1_2`, with methods named `m`, `d0`, `l` and `K`. Calls to it are hard to read. I want these call sites, starting with the video-list apply task, to use the standard Kotlin runtime intrinsics instead, so intent and failure messages are clear.

In `ApplyVideoListTask`, once the scan finishes, the code takes the stored adapter value. It casts it to `VideoAdapter`, checks `this.videos` with `l1_2.m(list, "listData")`, swaps in the list, calls `d()` and hides the progress bar with `setVisibility(8)`. If the adapter was never stored, it calls `l1_2.d0("adapterFile")` and then `throw null`. From how `m` and `d0` are used, they are probably the parameter null check and the uninitialized-property failure. The name `l1_2` says nothing about that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll replace `m` with `checkNotNullParameter` and `d0` with `throwUninitializedPropertyAccessException`, keeping the same name strings and the `throw null` that follows. Behavior in both branches should stay the same.

The same swap applies to other users of `l1_2`, such as `ApplyFolderVideos`, `TimedRequest` and `ToggleIconJob`. The `l` calls become `checkNotNullExpressionValue`. The `K` launch calls are not null checks, so they go to a separate `Bridge.launch` instead. A test should confirm that a missing adapter still fails with the "adapterFile" name.